The app-list view holder names its text fields `pathView` and `roleView`, but they show an app's package name and its size. Anyone reading `AppListAdapter` or the installed-app adapter is misled and needs a comment to know what each field holds. The field names should say what the fields show.

In `AppListAdapter`, the view holder looks up two TextViews by `SideloaderResources.ViewIds.tvPath` and `tvRole` and exposes them as `pathView` and `roleView`. The bind code writes `item.packageName` into the first and `item.size` into the second, so neither field shows a path or a role. The installed-app adapter copies the same pattern and even carries a comment explaining that `roleView` holds the size. I rename the Kotlin properties to `packageNameView` and `sizeView` in both holders and drop that comment, since the names now say it.

I leave the layout IDs `tvPath` and `tvRole` alone. Renaming them would mean touching the shared layout XML and the resource constants, which is a wider and riskier change for the same readability gain. Nothing changes at runtime: the same views get the same text. I still need to check that nothing else in the project refers to the old property names. A test would add little beyond confirming that the code compiles.